Several result kinds in this shared mapper still throw "ResultMapper kind N is not written". Kind 11 covers NearbySearchSource's stops found by the typed number. Kind 13 covers FavoriteSearchSource's places near the device. Kind 17 covers AddressPresenter's resolved address once its screen ends. Each of these flows hits the exception as soon as it tries to map its results, so those lists and the picked address never reach the user. These kinds need to produce real results. Only kind 8, whose result no caller shows, should stay unwritten.

Right now the Function path of ResultMapper switches on kind. It handles 12 by delegating to SelectionFunctions(26), and every other kind falls to the default branch that throws IllegalStateException. The class comment explicitly lists 8, 11, 13 and 17 as not written. Kinds 11 and 13, though, are the same mappers FunctionAdapter already implements under those same numbers: the stop results wrapped as list entries, and the place results. Writing them a second time here would duplicate logic that reads each source's VERSION. So I delegate to new FunctionAdapter(kind), the same way 12 goes through SelectionFunctions. Passing kind straight through works only because the numbers line up, and the comment should say that so nobody renumbers one side alone.

Kind 17 takes the ended screen. I cast value to ScreenManager and wrap its result with RxMaybes.maybeOf. When the screen closed without a point, this should give an empty Maybe rather than a null emission. That matches how the other flows' result mappers treat an ended screen. I should check that maybeOf really maps null to empty.

The class Javadoc needs rewriting to describe 11, 13 and 17, leaving only 8 as unwritten. A test should cover several things. Kinds 11 and 13 should return exactly what FunctionAdapter returns for the same input. Kind 17 should emit the screen's result when one is set and complete empty when it isn't. Kind 8 should still throw.